The names of the callback arguments in ActionLambda's branches do not match what the callbacks do. The DockCell branch calls its click handler "onProfile", and the MigrateBackupRow branch calls its toggle callback "onRestore". Readers are misled about what each slot carries. The local names should describe each callback's real role, and behaviour must not change.

ActionLambda switches on kind and casts first, second and third into the arguments for one of several composables. In branch 0, second is cast to a () -> Unit and held in a local named onProfile before it is passed to DockCell as its click callback. In the else branch, second is cast to DeskCallbackRunner and named onRestore, although MigrateBackupRow uses it to toggle the row. Probably the names came from an earlier use of these slots. They now suggest profile and restore actions that these calls do not perform. Related invokers such as SlotContentLambda and the pin-pad constructor of ComposableInvoker are being renamed the same way, so their parameters match what the callee expects.

I only rename the locals to onClick and onToggle. The casts, the argument order and the use of third stay exactly as they are. That keeps runtime behaviour identical. A test would only need to confirm that each branch still passes second through to the same callback position.